The property-search screen's binding class depends on an opaque helper, q_2.y, and an interface, a_2, in place of the standard view-binding library types, so it does not read like ordinary binding code. It should implement the standard ViewBinding interface and look up its child views the standard way. This keeps it consistent with the other screens' bindings and easier to maintain. Behavior must stay the same: all three views remain required.

Right now ActivityPurchaseGoodsPropertySearchBinding implements a_2 and calls q_2.y(id, rootView) once each for refreshLayout, rvGoodsList and titleView. If any call returns null, the code breaks out of the missingId block, and the id of the missing view is reported. Those names tell a reader nothing. Going by how they are called, q_2.y is probably a child-view lookup and a_2 the binding interface. Since androidx.viewbinding is already the library's home, I'll import ViewBinding and ViewBindings instead. The helper's argument order is (id, view), but findChildViewById takes (rootView, id), so I have to swap each call rather than only rename it. I won't write an ad hoc findViewById. Matching the library keeps this file in line with the sibling bindings that I'm changing the same way.

The labelled missingId block, the order of the lookups, the casts and the null checks all stay as they are. The first missing view still decides which id gets reported. I should still check whether the project still uses q_2 or a_2 anywhere else before dropping them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that getRoot returns the LinearLayout. A second test should confirm that a root lacking refreshLayout fails with that id.